MusicPlayer's listener and callback methods have misleading names. setEngineListener and setCallback actually unregister, while setCallbacks and setListener register. Callers cannot tell adding from removing, so misuse is easy. The names should state plainly whether they add or remove.

Today MusicPlayer has four thin wrappers. setEngineListener calls PlaylistPlayer's removeListener. setListener calls its addListener. setCallback removes a PlaybackCallback from both SpeechManager and LocalEngine. setCallbacks adds it to both. The "set" prefix hides the direction, and the singular/plural pair setCallback and setCallbacks is especially confusing. I will rename them to addListener/removeListener and addCallback/removeCallback. This mirrors the names on PlaylistPlayer, SpeechManager and LocalEngine that they delegate to. I keep the bodies and parameters as they are, so behaviour does not change and this stays a pure rename.

Every caller has to follow. MusicPlayerController's registerListener, bindCallbacks, unregisterCallback and registerCallback need updating, and so does RingTest's use of setCallbacks. Once renamed, registerCallback visibly calls removeListener, which clashes with its name and probably needs a separate look. I also need to check whether MusicPlayerApi declares any of the old names. A test should confirm that addCallback delivers events in either mode and that removeCallback stops them.